The payment-init coroutine accepts its data source only as a PaymentInitDataSource, while the checkout view model holds its payment repository as a TopupThirdStepFragment. The two types do not line up, which blocks the payment-init step. The init step should take the repository the view model actually has.

PaymentInitContinuation stores a PaymentInitDataSource in a field, takes one in its constructor, and copies it into a local in invoke before switching on the payment type's ordinal. Ordinal 6 goes to the exchange init, 4 and 5 to the customer init, and every other ordinal to the remaining init. All three get the same decoded parameter and requestData. PaymentCheckoutViewModel holds paymentRepository as a TopupThirdStepFragment, a name whose meaning is unclear. The status, checkout and challenge-verify continuations are also being moved to the Topup* types.

I could wrap the repository in an adapter that implements PaymentInitDataSource. That adds a layer for no gain and leaves this continuation out of step with its siblings, so I retype the field, the constructor parameter and the local instead. The ordinal branching stays as it is. I still need to confirm that TopupThirdStepFragment has all three init methods with matching signatures and return types. A test should check that each ordinal group reaches the right init call on the object passed in, with an unchanged parameter and requestData.